The code base is full of casts that do nothing because the expression already has the target type. In ResCuteDAO this means the result of SequenceDAOFactory.getDAO() cast to SequenceDAO, and a String[] cast to String[] before it is passed to renameAllRes.renameObj. Similar casts show up in many other DAOs and handlers. They clutter the code, trigger compiler and IDE warnings, and hide the casts that really matter. Remove these redundant casts everywhere so the warnings go away and the code reads cleanly, while runtime behaviour stays exactly as it is.

In ResCuteDAO, every batch pair-insert method starts by getting a sequence DAO with an explicit cast, (SequenceDAO) SequenceDAOFactory.getDAO(). This happens in batchADDPairWithNO, in both batchADDPair overloads, and in the methods that open a connection and prepare the CBL_PAIR insert. Later in the file, the rename step builds optSectIds as a String array and then calls renameAllRes.renameObj(701, (String[]) optSectIds). Since the expression is already a String[], that cast adds nothing.

The ResCuteDAO edit rests on one assumption: SequenceDAOFactory.getDAO() is already declared to return SequenceDAO. The cast is written on every call, which probably means the declared type changed at some point. I still need to check the factory signature. If getDAO() returns a supertype, dropping the cast breaks compilation rather than behaviour, so the build will catch a mistake there. The optSectIds cast, by contrast, is an identity cast on a local whose declared type is String[], so removing it is trivially safe.

I am choosing to remove the casts rather than silence the warning with annotations or compiler settings. Suppressing the warning would keep the noise in the code and also hide any future cast that does matter. I am also deliberately not touching the casts that are still needed, such as (String) sectIds.get(i) when filling optSectIds. That element comes from a collection whose generic type I haven't confirmed as String, so keeping the cast is the conservative choice. Across the other classes the same rule holds. A cast is removed only where the source type already matches: StringTokenizer.nextToken() returning String, CDATASection.getData(), Element.getAttribute(), typed toArray(new T[0]) calls, and element access on generic lists like oneroute or nz6000ResTypes.

One edge case needs care: a cast that changes overload resolution or the boxing/unboxing behaviour. None of the casts I am removing in ResCuteDAO do either, because each is a same-type reference cast. The comment after renameObj notes that a failed rename is only logged and the moves are kept, and that behaviour is untouched. The SQL strings, the prepared statements, and the connection handling (conn == null || conn.isClosed()) stay exactly as they are.

There is no new behaviour to test. The real check is that the project still compiles cleanly and the redundant-cast warnings are gone. To guard against accidental semantic drift, existing tests of the batch pair insertion and the cut-over rename flow should still pass unchanged. In particular, pair rows inserted for type "802" and the rename call for type 701 should behave as before.